The same small composer helper is copied as a private method into several classes: PlayScreens, ShareScreen and the ScreenContentTest test. It remembers a value across recompositions by reading the composer's current slot and filling it from a factory when the slot is empty. Each copy has to be kept identical by hand. A new lesson board screen also needs this helper, which would add yet another copy. There should be one shared definition that every screen and test calls, with behaviour exactly as it is today.

In PlayScreens, the private remember(i80 composer, s50 factory) reads composer.K(). If the result is the empty marker zo.a, it calls factory.a() and stores the result with composer.f0, then returns the slot. The setup screen uses it to keep the AiSettingsStore and the level, colour and time states created through of1.v. The game screen uses it to keep the square-click and promotion d60 callbacks and the resign dialog flag. ShareScreen and ScreenContentTest each carry a copy with the same body. The upcoming lesson board needs the same helper for its wrong-square state and tap handler. A fourth copy would be one too many.

I am moving the helper to a single public static method in a shared utility class, MiscFunctions, and deleting every private copy. I considered putting it on some screen class or a base class, but these are plain final classes with static entry points. A static utility call is the least intrusive option, and the test can reach it too. Every call site changes only in its qualifier. The casts at each call stay as they are because the return type stays Object.

The semantics must not drift. The slot order must stay the same as before, because Compose-style slot tables depend on call order. Qualifying the calls keeps every call in the same place. The factory still runs only when the slot holds zo.a, never on later recompositions. A factory that returns null is stored like any other value, as it is now. Unqualified calls to remember that other files make might stop compiling once their private copy is gone, so I need to search the whole project for other copies and callers. I also need to check that MiscFunctions sits in the same package, or is imported, wherever it is used.

For tests, the existing ScreenContentTest now goes through the shared helper, so its appearance and study-panel cases exercise the helper directly. A focused test should confirm two things. First, the factory runs once on first composition and the same instance comes back after a recomposition. Second, a state written through the returned nt0 survives recomposition. That would catch any slip where the helper stopped storing into the slot.